The cancellation confirm screen's fragment can crash if it is created and then removed before its view is ever built, for example when the host limits it to the created state or the user leaves during setup. It should close quietly in that case. This is one of several lifecycle edge cases across the login screens that need to stop crashing.

The existing tests for CancellationConfirmFragment only drive it through the full login flow, where the view is always inflated before anything is torn down. If the fragment is removed while it is only in the CREATED state, onCreateView never runs and its view fields stay null. The teardown code probably still touches views, listeners or a handler set up alongside them, on the assumption that they exist. That assumption is the likely cause of the crash and needs a look. I'd rather make teardown tolerate a missing view, by null checks or by keeping view-only cleanup where the view lifecycle owns it, than change how the screen is opened. A fragment can legitimately be stopped at CREATED, and the fix should not depend on callers avoiding that.

The test should isolate this path without the login activity or the stub server. So I'll host the fragment in a plain FragmentActivity built with Robolectric, add it to android.R.id.content, and cap it with setMaxLifecycle(fragment, Lifecycle.State.CREATED) in the same commitNow. That way the view is never created. Then a second commitNow removes it, and the test asserts with assertFalse that isAdded() is false. Reaching that assertion proves no exception was thrown. The test needs imports for FragmentActivity, Lifecycle, Robolectric and assertFalse.